The favourites section of location search leans on helper pieces that are going away: a click helper for its header "add" button, a string helper for its cache key, and the favourite's old descriptor and subtitle fields. The provider must keep working without them. Tapping "add" should log a button-click analytics event and open a location picker for a new favourite, and the picked place should then be saved as a favourite. Rows should still show a highlighted title and subtitles. Cache keys, and how row ids resolve, should not change.

Today the provider builds its cache key by calling ConvertingHandler.concat(cleanQuery, "_") and appending SearchUtils.locationKey(currentLocation). It does this only when the cleaned query is non-empty and a current location exists. Otherwise it returns the cleaned query. To resolve a row it looks up favoriteLocations by item id and returns rule.descriptor, or fails with an ApplicationBugException. The section header pairs R.layout.favorite_header_add_button with new ClickHandler(this, context). The home, work and other favourite rows are built from rule.descriptor: its type, title and subtitle feed SearchUtils.highlightText and highlightAll.

The cause is shared cleanup across the search code. SearchUtils is dropping its click listeners and transform helpers, and the location provider already builds its key with a plain StringBuilder and no longer uses ConvertingHandler. SearchRequest now carries a list of subtitles, and rows are matched on those. I'll build the key with a StringBuilder too, so the "query_locationKey" format stays the same. The favourite's location is read from rule.value everywhere descriptor was read. Subtitle text comes from SearchResultFactory.subtitles(...) instead of the single subtitle field, which keeps the rows consistent with the other providers. The id scheme stays as it is: fixed ids for home and work, a fresh random UUID for each other favourite on every load, with old ids kept in the map.

For the add button I could keep a small named listener class next to the provider. But the behaviour is short and specific to this section, and it reads more clearly where the section is built. So I'll use an inline View.OnClickListener. It returns immediately unless the context is a SearchLocationActivity, which also covers a null context. When it is one, it submits an AnalyticsEvent of type BUTTON_CLICK with the TYPE attribute "add_custom_clicked". It then starts the picker for a result. The picker intent comes from SearchLocationActivity.createIntent with an AppSearchLocationCallback built from R.string.new_favorite_label and R.string.empty_location_search_history, plus its four flags, the source "search_result_favorites_section", and FavoriteSearchLocationActivity as the target class. The request code is 1783.

That request code is the contract with the other side. AppSearchLocationCallback.onActivityResult has to claim 1783. It should add the returned LocationDescriptor through the favourites provider as a MANUAL favourite, and only when the result code is SearchLocationActivity.RESULT_CODE and the extra is present. A cancelled pick or missing data then adds nothing, but the request is still reported as handled. I'll keep the number in a comment at both places so they don't drift apart. Adding the favourite should reload the section through the provider's normal update path. I still need to check that this path really fires for manual additions.

Other edge cases stay as they are. An empty query or a missing location gives the bare cleaned query as the key. Resolving an unknown or placeholder id still fails rather than returning null. A favourite with no image still gets the pin icon.

Tests should pin down these behaviours:
- The cache key equals the query, "_", then the location key, and falls back to the cleaned query when the query is empty or the location is null.
- A loaded id resolves to the favourite's value, and an unknown id fails with ApplicationBugException.
- Clicking add with a context that isn't a SearchLocationActivity does nothing.
- Clicking add with an activity submits the analytics event and starts FavoriteSearchLocationActivity with 1783.
- Returning a location under 1783 with RESULT_CODE adds a manual favourite, and any other request code is left unhandled.